When flushing buffered log events, a single event that fails to log stops the whole flush. Events after it are never tried, and the ones already logged stay in the buffer and get logged again on the next attempt. The flush should deliver everything it can, and only failed events should be retried.

Right now the flush loop in BufferedLogger walks bufferedEvents under the lock and calls attemptLog on each event. On the first failure it returns false and leaves the list exactly as it was. Two things go wrong. Events that did log successfully before the failure stay buffered, so they will be logged a second time on the next flush. Events after the failing one are not even tried, so one stubborn event holds up everything behind it.

I'll keep looping through the whole list and remove each event with iterator.remove() as soon as attemptLog succeeds. I'll record any failure in a local flag and return false after the loop if the flag is set. If nothing failed, the existing clear and the state change that follows it still run as they do now. Removing through the iterator avoids a concurrent modification error. I'll keep the retained events in their original relative order. A test should flush a buffer where a middle event fails. It should check that the events on both sides of it are logged once and removed, that only the failed one remains, and that the method returns false.